The "registration details" request in MemberRegistration is built on DispatchHelper. Several other screens (settings, recharge summary, wallet balance) use their own one-off request-helper classes. I want one shared request configuration used across these screens, so their responses are read and handled the same way and are easier to maintain.

Right now MemberRegistration builds a DispatchHelper with kind 21 and false, sets its context and listener to the activity, and passes it to ApiRequest with the registrationDetails URL. That type is also the location-settings success listener in LoginActivity. SettingsFragment, RechargeReport and MobilePrepaid each use a different helper. I want to move these screens onto one RequestConfig in app.callback. It takes the same constructor arguments and public context, listener, activity and target fields. It checks the response status and sends the result to the screen it was given. For MemberRegistration it reads commission_type, commission and is_percent into applyCommissionVisibility.

In this file the change is only the import and the one construction. The kind value 21 and the field setup stay the same. Dispatch depends on listener being a MemberRegistration, so this screen must keep setting listener, not target. MemberRegistration probably needs an applyCommissionVisibility method that the config can reach; I still need to check that. LoginActivity moves to a separate ServiceRequestConfig, so DispatchHelper should probably have no users left. A test should check two things. A status "1" response calls applyCommissionVisibility with the three values. Any other status shows the message as a toast.